The app is gaining a mail inbox, and the mail list needs friendlier dates. A mail from today should show only the time, and a mail from yesterday should say so. Older mails should show how many days ago they arrived, with the year left out when it is the current one. The date helper class cannot answer these day-level questions yet.

The date helper only formats dates for pickers, using SimpleDateFormat with Locale.US. It has a getSetCalendar that builds a calendar from year, month and day, which I can reuse to get a day's start. For the mail list I need four things: same day, yesterday, whole days between a date and today, and same year. Comparing "yyyyMMdd" and "yyyy" strings keeps the same-day and same-year checks short, and it keeps the Locale.US convention the class already follows. Yesterday is the day before the current calendar day, so I step a Calendar back one DAY_OF_YEAR and reuse the same-day check.

For days ago, plain millisecond subtraction divided by a day is wrong. Anything from yesterday evening would give 0 before that hour today. I snap both dates to midnight first, probably through getSetCalendar, then round the difference. Rounding, rather than truncating, absorbs the hour lost or gained across a daylight-saving change. Tests should pin down that a time late yesterday gives 1, that a range spanning a DST change gives whole days, and that isYesterday and isSameYear behave at year boundaries.